Some names in the geocoding and order code are misleading. The geocode request URL sits in a local named `str_origin`, a name that says nothing about what it holds. OrderManager also has a method `order()` that simply returns the latitude, which is confusing. Clean these up so readers are not misled, and keep all behaviour the same.

In GetAddressTask.getLocationInfo, the full reverse-geocode URL is built with String.format under Locale.US, from the maps base URL, the point's latitude and longitude, and the sensor and language query parameters. The result is stored in `str_origin` and handed to `new URL(...)`. The name looks carried over from some route or direction code and says nothing about its role here. I'll rename it to `requestUrl`. Both places that use it live inside this one method, so the rename is entirely local. The format string, the Locale.US choice and the existing comment about decimal separators stay exactly as they are.

The same cleanup covers a method in OrderManager called `order()` that returns `lat`. It duplicates `getLat()` under a name that reveals nothing, so I'm deleting it. Before I do, I still need to check the project for any callers of `order()` and point them at `getLat()`. Nothing in the behaviour changes, so a test only has to confirm that the geocode URL string is built the same way as before and that the project still compiles.